When a user is looking at a project's overview and creates a new project, the new project is saved and made current. On returning to the main screen, though, the overview still shows the old project until the user navigates away and back. The main screen should show the newly created project's overview as soon as it comes back to the front, so the current project and the displayed one agree.

MainActivity shows a ProjectOverviewFragment in the container only through previewProject, which sets the current project ID and swaps the fragment. onResume, as far as I can tell, only refreshes the grid adapter when the grid is visible. When CreateNewProjectActivity saves a project and makes it current, nothing tells MainActivity to swap the overview, so it keeps the stale one. My fix is to remember which project the overview was built for. I set that ID in onCreate from PrefProvider and update it in previewProject. In onResume I compare it with the current ID, and only if they differ, the project still loads, and the container really holds a ProjectOverviewFragment do I call previewProject. That guard leaves the projects grid alone and avoids rebuilding the fragment on every resume.

The test needs an existing project, so the overview path is taken on launch rather than an empty state. I build MainActivity through an ActivityController so I can pause and resume it after creation. After idling, the fragment in R.id.container should be a ProjectOverviewFragment whose project ID matches the new one. The existing reminder and listing checks stay the same.